Two bugs on the options screen. A setting whose value is text, such as WhiteBalance set to AUTO, cannot be read: reading it fails instead of returning the value. And "select all" counts already-selected media twice, so the count shown is wrong. Both should show correct values.

In RPSettingUtil, getValue reads the whole line for a key. It turns an empty result into null, and otherwise runs Integer.parseInt on it as a "must be numeric" check. That call sits after the try/catch, so a text value like AUTO for WhiteBalance throws NumberFormatException out of the method, and the settings row probably cannot show it. I could catch the exception, but list values in settings.xml can legitimately be text or numbers, so the check itself is wrong. I'll drop it and keep the empty-to-null rule.

In XFMediaListViewBaseAdapter, selectAll adds every item to listSelectedFile without clearing it first. Its own comment says already-selected items appear twice and count twice. Skipping duplicates would also work, but clearing first is simpler because the loop adds every item anyway. Tests should cover three things: a settings-util test expecting "AUTO" for WhiteBalance, OptionsTest selecting one row before select-all and still expecting "4 selected", and the white-balance row showing AUTO.